The debug screen lets users set the short and long toggle intervals, but the main screen ignores those values and always uses 75 and 250. The values saved on the debug screen should be the ones actually used, so timing can be tuned without rebuilding.

Right now the reset block in MainActivity sets shortInterval to 75 and longInterval to 250 unconditionally, next to attemptIndex, attemptLimit and the other state it reinitializes. Anything the user enters on the debug screen never reaches this code, so the tuning has no effect. I'll read the intervals from the SharedPreferences file named by DebugActivity.PREFS_NAME, using the keys "time" and "time2". I still need to check that DebugActivity actually writes those keys as ints, because getInt will throw if the stored type differs. Reading the file here, rather than passing the values through the Intent, means the settings persist across launches and the main screen doesn't depend on how it was started.

The defaults of 75 and 250 stay as fallbacks, so behaviour is unchanged until someone saves a value. Because the read happens inside this reset block, a change made on the debug screen probably only applies the next time the block runs. A test should confirm that stored values are used for both intervals and that the defaults apply when nothing has been saved.